Several names in the ad mediation code carry a stray "2" suffix that has no plain-language meaning. These include the marker interface for views an ad is fetched into, the banner's impression-check method, and the fetcher's string-reading method. No unsuffixed counterpart exists beside them, so readers wonder which version is current and whether something else is meant. The names should read plainly as AdView, checkImpression and getString, everywhere they are declared, implemented, called or mentioned in comments. Behaviour must not change. This is a naming cleanup to make the code easier to read and maintain.

Today LVDOBannerAd implements AdView2, along with the attach-state, layout-change and scroll-changed listener interfaces. Its private checkImpression2(String from) is called from onScrollChanged, onLayoutChange and onViewDetachedFromWindow. The method's own warning log already says "checkImpression() failed", so the suffix doesn't even match what the code prints. The same "2" shows up on the AdView2 interface in the core package and on HttpFetcher.getString2. I don't see a second variant that the suffix could be telling these apart from, so it is unclear why it's there. Dropping it is a pure rename: no logic, log text or control flow moves.

I'm renaming rather than adding aliases or a deprecated AdView2 that extends AdView. A leftover alias would keep the same confusion alive, and the interface is only a marker with no methods. Since AdView2 is public, I'll still grep the whole project for remaining references. That includes other modules and any reflection or string-based lookups, plus checkImpression2 or getString2 mentions in comments. The comment in onViewAttachedToWindow that names checkImpression2 needs updating so it doesn't point at a method that no longer exists.

The public interface is renamed in core, so everything that implements or accepts it has to follow. That means ElmeliaBanner, InterstitialAdView, the ChocolateMediator fetch parameter, and the AdFetcherTask field and constructor. Callers of HttpFetcher's string method also need updating, probably along with the timeout comment that names it. Anything not updated will simply fail to compile, which makes gaps easy to find. There's nothing behavioural for a test to pin down beyond what existing tests already cover. A clean build plus the existing impression-tracking and fetch tests passing unchanged is the check I want, confirming impressions still fire on scroll, layout and detach.